The mixin that should stop a maid from picking up a boomerang she has just thrown does nothing. Its handler never gets woven into EntityMaid's arrow pickup, so fresh boomerangs can be grabbed back right away. Make the delay actually apply at pickup time.

MaidBoomerangPickupDelayMixin targets EntityMaid by name with remap off, and it defines maidUpgrades$delayFreshBoomerangPickup taking an AbstractArrow, a shouldDamage flag and a CallbackInfoReturnable<Boolean>. The method has no injection annotation, so Mixin treats it as a plain merged method and nothing ever calls it. The BoomerangRecoveryDelay check never runs on pickup. The other mixins in the project have the same gap, and they all need an injection annotation too.

The fix is an @Inject at HEAD of pickupArrow, cancellable so the handler can set a false return and skip the original pickup while the boomerang is still fresh. It is not remapped, because pickupArrow is the maid mod's own method name. A HEAD inject is better than a redirect or overwrite: it leaves other arrows alone and stacks with other mods. The handler's parameters must match pickupArrow's signature exactly, or the inject fails when the mixin is applied, so that still needs a check. A test should confirm two things. A boomerang just thrown is refused until the delay runs out, and ordinary arrows are picked up as before.